EntityResetCommand and several sibling tasks build their Observables through single-letter calls (g, a, d, b) that are unclear and probably do not match the RxJava API. The goal is for them to use the standard RxJava names so they build and read clearly, with emitted values unchanged.

Today getObservable builds the stream with Observable.g and an anonymous ObservableOnSubscribe that overrides a(emitter). The body selects the row for ownerId, reads the interventions from itemRepository, works out ccompleted and may run stockCommand. It then calls emitter.d(ccompleted) and emitter.b(). The names are unclear. Because a carries @Override while the RxJava interface method is subscribe, this probably does not compile. I will switch to Observable.create, override subscribe, and emit with onNext then onComplete. I considered a small adapter that keeps the short names, but that would only hide the real API. Renaming at each call site is simpler.

The same pattern appears in ActionLoader, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, EmptyCheckUseCase, SaveRecordUseCase, DeleteFileCommand, DeleteItemsById and SetIdApiCommand, so they all need the same edit. Other files that still use the short names need a search. The body logic, the order of onNext before onComplete, and each subscribe's throws clause stay as they are. Here subscribe declares no throws clause, as a did. A test should subscribe and assert exactly one value equal to ccompleted, followed by completion.